Across the fans-group adapters, the title and level input watchers, and the video tag view, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and one view even carries a comment to explain them. The calls should say their intent by name, with no change in behavior.

In TitleWatcher, the validation path does two things when the title is rejected. It calls onStateChanged(false) on the listener, and it shows the hint TextView with setVisibility(0). One such branch is for a length outside 2 to 5. When the input passes, it calls onStateChanged(true) and hides the hint with setVisibility(4). That value is INVISIBLE, not GONE, so the hint keeps its layout space. I keep that distinction exactly: 0 maps to View.VISIBLE and 4 to View.INVISIBLE. Mapping to GONE would make the surrounding layout shift. The null checks, the listener calls, and the order of statements all stay as they are.

The file has no import for View yet, so I add android.view.View. Spelling out the full class name at each call would be noisier. FansGroupLevelWatcher follows the same structure and needs the same edit. The member adapter, TitleAdapter and VideoTagsWrapView also pass 8 and 0, which map to GONE and VISIBLE. The "8 is GONE and 0 is VISIBLE" comment in VideoTagsWrapView becomes redundant once names replace the numbers. A test should pin down the hint's visibility state for each branch: VISIBLE on every rejected title, INVISIBLE on an accepted one.